When a new banner is requested while others are still on screen, the older banners are not taken down. Their views stay attached over the game, and the current banner gets registered again instead of the stale ones being closed. A new banner should replace the old ones cleanly, with their layouts detached and their bookkeeping dropped. The banner code should also use the same view-removal and logging helpers as the other ad managers.

In BannerAdManager, the loop over `controllers` compares each entry's `getId()` with the incoming controller using `==` and calls `addController` on the match. Then it clears `controllers`. So the one controller that is already current gets added a second time. Every other controller is only dropped from the map: its entry in `banners` and its `FrameLayout` in `layouts` are never cleaned up, and the layout stays in its parent. The condition is backwards and so is the action. I'll change the test to `!=` and call `removeController` on each other controller, since that path already drops the banner entry, detaches and forgets the layout, and removes the controller. `controllers.clear()` afterwards stays as it is. `removeController` itself also removes from `controllers` while the loop walks it by index through `keyAt(i)`, so that interaction still needs a look.

The other ad classes are moving view detachment to a shared helper that removes a view from its parent only when it has a `ViewGroup` parent and is non-null. I'll switch both layout removals here from `ViewUtils.removeView` to that helper, and take `Logger2` from the `ad.util.log` package like the other files. A test should add two banners and then a third. It should check that the earlier layouts have no parent and that their ids are gone from `banners` and `layouts`. It should also check that the incoming controller itself is never passed to `removeController`.